The order list in the member care-worker ("hugong") orders screen misbehaves when requests overlap or fail. If the user pulls to refresh or scrolls to load more while another query is still running, the finished request is handled as if it were the newest one. It may clear the list, end the wrong spinner, or decide the end of the list was reached from the wrong page number. After a refresh the cleared list is not shown at once. When the server sends malformed data, the user gets no empty-state screen and no error message. Each request should be handled by the kind and page it was started with, and bad responses should give visible feedback.

Today `QueryMyorderTask` reads the fragment fields `QUERY_TAG` and `pageIndex` directly. It reads them in `onPreExecute`, again in `doInBackground` when it builds the `PageIndex` parameter, and again in `onPostExecute`. It uses them to choose between the initial-load path (1001), the load-more path (1002) and the refresh path (1003), and to compare against `maxPageIndex`. These are shared mutable fields, so a newer request can change them while an older task is in flight. The older task's result is then treated as the newer kind: it clears the list, calls `onLoadMoreComplete` or `onRefreshComplete` on the wrong gesture, or marks the list as ended against a page it never fetched.

My fix is to capture both values as final fields of the task when it is constructed, and use them everywhere inside the task. That way the request, the handling of its result and the end-of-list check all agree with what the task was actually started for. I could instead guard the fields with flags or cancel earlier tasks, but that touches every call site. Snapshotting keeps the change inside the class. One assumption needs checking: every caller must set `QUERY_TAG` and `pageIndex` before creating the task, not between creating it and calling `execute`.

On the refresh path the list is cleared but the adapters are not told until later parsing, and parsing may not happen at all. So I notify `mOrderAdaper` and `addCommentAdapter`, each only if it is non-null. In the `JSONException` branch, an empty list should send message 1101 to `mHandler`. I assume 1101 is the empty or error state, which still needs a look. A non-empty list should keep its contents and show a `network_error` toast. Tests should start overlapping load-more and refresh tasks and check that each completes its own gesture and uses its own page. They should also feed malformed JSON with both an empty and a populated list.